The image screens and a few utility classes have accumulated noise. There are redundant casts on view lookups and transfer-cache reads, and local names that say nothing or mislead, such as isFer, uts, mont and a "year" variable that holds any date field. The code should read cleanly and name things for what they are, with behaviour left exactly as it is, so the next person touching it isn't misled.

In ImageDeleteActivity the removal step builds a copy of urls that is one element shorter. It skips the entry at mCurrentIndex and shifts the later entries down by one slot. The comment already explains this with the a,b,c,d example, but the names fight it. The flag isFer only means "the skipped slot has been passed", and uts is just the surviving URLs. I'll call them skipped and remaining and update the comment to match. I'm not restructuring the loop into an arraycopy, even though that would be tidier, because this is meant to be a rename with the control flow kept identical. The empty-array check that calls launchBack stays as it is. The casts on findViewById to TextView and ViewPager are redundant wherever the method returns a generic view type. The compile will show whether this project's findViewById is generic.

The same cleanup applies elsewhere. ViewUtils.getElement can drop its cast and the unchecked suppression. The removeTransferData casts in ImageViewActivity can go, which probably relies on that method being generic over its return type; that needs a look. DateUtils gets neutral names like format, value, date1 and date2, and BookDateActivity renames mont to month. A test should pin down the deletion: removing index 1 from a,b,c,d yields a,c,d, and removing the first or last entry also gives the right order.